When a location-to-address lookup fails, the address screen is never told: the error is only logged, so the user gets no feedback. The success path also builds the valid address state with field names the state class does not have. Both paths should work.

Right now `fetchLocation` builds `AddressInput.AddressInputState.ValidState` with `street`, `complement`, `postalCode` and `country`. The state class declares `address1` and `address2`, so these arguments cannot match; the postal code and country fields are probably `zipCode` and `codeCountry`. That class is also being renamed from `Valid` to `ValidState`, so the constructor call and the class have to agree. In the catch block, `LocationState.LocationFailed` is evaluated as a bare expression and thrown away. Nothing goes into `viewModel.effects`, so the screen never learns the lookup failed. The comment even says "no effect is emitted".

I'll send `LocationFailed` through `viewModel.effects.trySend`, the same channel the success path uses. I'll also fix the argument names and the comment. The trailing `LocationLookupDone` state write after the try/catch stays as it is, so it still runs on both paths. The caller in `AddressLoadAction` should call `fetchLocation(context, viewModel)` directly inside `viewModelScope.launch` instead of going through the `LocationFetchCoroutine` wrapper. Passing `state` as the country code looks questionable and still needs a look.

A test should check two things. A thrown geocoder error must produce exactly one `LocationFailed` effect, followed by `LocationLookupDone`. A successful lookup must produce a `Location` whose fields carry the right values.